The constructor of AdLoadContext checks its required arguments through droom.daro.a.rm.t.j, a helper whose name says nothing about what it does. Anyone reading or debugging the class has to guess that it is a null check. These calls should use the standard Kotlin null-parameter check, matching the classes around it, so the intent is obvious at a glance. The behaviour should not change.

Right now the AdLoadContext constructor runs droom.daro.a.rm.t.j on seven arguments before assigning fields: ad, slotSignal, adConfig, adFormat, localCacheFileMapping, userPrefs and selectedMoviePlayerType. Each call passes the argument's own name as a string, which is the usual shape of a not-null parameter check. The name is unclear, though, so the code does not show its purpose. I am switching every call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same name string. SlotKey and GlobalEventHub are getting the same treatment, so the codebase ends up using one convention. I am using the fully qualified name here because that matches how this file already writes the call, and it avoids touching imports.

The set of checked parameters stays exactly the same. loadId is assigned without a check in the lines I can see, and it stays that way, just as SlotKey leaves its loadId unchecked. A test should construct AdLoadContext with each required argument set to null in turn. It should assert that a null-pointer-style exception is thrown and that the message names the right parameter. It should also confirm that a null loadId is still accepted.